The substitution screen crashes with a NullPointerException when the server answers with an HTTP error or with no parseable body. The callback calls methods on the response body without checking that a body came back. The screen should survive a missing body and still show the user a sensible error message. It should also keep logging the user out on the "101" session-expired signal.

In SubstitutionFragment's onResponse, the code dismisses the progress dialog and then branches straight on response.body().getStatus(). In the false branch it logs response.body().getMessage(), tests response.code() == 101 or a statusKey equal to "101" ignoring case, and otherwise shows a SweetAlertDialog whose content is response.body().getMessage(). With Retrofit, body() is probably null for non-2xx replies or when conversion yields nothing, so every one of those dereferences can throw. The existing null check on getStatusKey() guards only the key, not the body itself.

I want the smallest local fix. A null body now takes the failure path, so the status test becomes body non-null and status true. The log call and the dialog text fall back to getString(R.string.NETWORK_ISSUE_MSG) when there is no body. The statusKey test is also guarded, so a non-101 code without a body no longer throws there. Because && binds tighter than ||, the new body check sits inside the right-hand side, which is what I want. I could restructure the code around response.isSuccessful(), but that would change behaviour for 2xx replies carrying a false status. The same pattern needs to go into the sibling fragments' callbacks. A test should feed a null body with a non-101 code and expect the network-issue dialog and no crash. It should also feed code 101 with a null body and expect a logout.